The follow and unfollow actions on the user info screen go wrong when they fail. If the server answers with anything other than "ok", the user gets a toast with no real message, and the buttons they tapped stay disabled, so they cannot retry. Also, a tap made while a load is still running shows "please wait" but then marks the screen as not busy, so a third request can start alongside the first. Failures should show the server's message, the buttons should work again, and an early tap should not end another task's busy state.

Today `UserInfoTask` checks `activity.loading` in the background step. If it is set, the task stores a "please wait" exception and returns false. Otherwise it sets the flag and calls the API. For follow and unfollow, a null response or a non-"ok" status returns false without storing any exception, so `ToastUtil.show` in `onPostExecute` is handed a null error. `onPostExecute` then clears `activity.loading` on every path. That includes a task that was turned away, which resets the flag while the task that set it is still running. On failure nothing re-enables `followButton` or `unfollowButton`, which the tap probably disabled.

I will store the server's message as the error whenever follow or unfollow gets a bad response. When the response itself is null, the exception just carries a null message. I will also give the task its own record that it was rejected. Checking `activity.loading` in `onPostExecute` cannot tell which task set the flag, because it is shared. So only a task that actually claimed the flag may clear it. On failure in modes 2 and 3, both buttons are enabled again. A rejected follow tap also lands in that branch and re-enables them, and the first task's own completion should still handle its result. The sibling tasks `PersonFollowingLoadTask` and `UserListLoadTask` follow the same pattern and need the same fixes, including in `onCancelled`, while `LoadFollowingTask` needs its error shown and its more button re-enabled on failure.

A test should pin down four things. A second task started while `loading` is true must leave the flag true after it finishes. A non-"ok" follow or unfollow must toast the response message and re-enable both buttons. Other modes must not touch the buttons on failure. After a normal failure, `loading` must be cleared.